When a viewer types a channel number while the channel list is open, nothing happens: the dispatcher never acts on the parsed number, so the list neither jumps to that channel nor clears the pending-jump marker once scrolling ends. Typing a number should select and scroll to that channel. Separately, the video player should receive the item's name as its title.

The action dispatcher's channel branch currently handles things like reloading channels via ReloadChannelsJob, but has no case for a parsed pin or for the scroll-finished signal. I want to route ChannelEvent.PinParsed to the existing selectChannelJob extension in app.channels3, launched in the view model's scope so the lookup and selection run off the dispatch call. When ScrollOutcome.Finished arrives, I read the current value and, only if it is ChannelViewState.Content, set it again with pendingJumpChannelId cleared. Other states are left alone, so a finish that arrives during loading or an error does nothing. I import the state's copy under an alias, copyContent, to keep it apart from other copy calls in this file. PinInputDebounceEffect also becomes non-private, probably so the list screen can emit PinParsed.

In the video player branch, the title argument changes from item.title to item.name. I should confirm which field the item type actually exposes. Tests should check that PinParsed triggers selection of the matching channel, that Finished clears pendingJumpChannelId only for Content state, and that the player receives the name.